The history list screen uses unclear leftover names that make it hard to read and maintain. The search box's text-watcher callbacks take parameters named arg0 to arg3, and the row element is called favEl, as if it came from favorites. There is also a needless cast when reading the address back from a row. Clean this up so the names say what they hold, matching the same tidy-up in the sibling list screens, with no change in behaviour.

The TextWatcher on searchBar currently uses placeholder parameters: onTextChanged(cs, arg1, arg2, arg3), beforeTextChanged(arg0, arg1, arg2, arg3) and afterTextChanged(arg0). I'll rename them after the framework's own meanings: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged. Only onTextChanged reads its argument, passing it to listAdapter.getFilter().filter, so that one use changes to s. In this history adapter the HistoryListElement is named favEl in two places: where getView builds the row tag, and where the details handler reads it back. That name looks like it was carried over from the favorites list and misleads a reader, so I'll call it hstEl in both places.

In the details handler, address is set from favEl._history with an explicit (Address) cast. The row is built with hstEl._history = address, so the field appears to already be typed as Address, and the cast does nothing. I'll drop it, but first I should check the field's declared type in HistoryListElement. If it isn't Address, the cast has to stay. The favorites, search, More and Facebook groups screens are getting the same renaming in parallel. Since this is purely a rename plus removing a redundant cast, there is no logic to test. The checks that matter are that it compiles and that the history search filter and the row-tap details still work as before.